The presenters refer to RxJava's single-argument callback through the opaque alias `n.k.b`. In `ComicDetailPresenter`, the history and remove success/error actions are declared as `b<Throwable>` and `b<BaseResponse>`. Nobody reading them can tell that these are Rx callbacks. The same short names (`n.k.b`, `h.y.c.s`) appear across the presenter layer. These references should use the real, readable library type names so the code can be understood and maintained without guessing. The behaviour must stay exactly as it is.

Today `ComicDetailPresenter` imports `n.k.b` and returns anonymous `b<Throwable>` and `b<BaseResponse>` instances from `getHistoryErrorAction`, `getHistorySuccessAction`, `getRemoveErrorAction` and `getRemoveSuccessAction`. Each one overrides `call(...)`. That is the shape of RxJava 1's `rx.functions.Action1`, so `b` is that interface under a name that says nothing. The fix is to import `rx.functions.Action1` and spell the return types and anonymous classes with it. The bodies of `call` stay as they are: the null-view checks, treating error code 3 like success, and reporting thrown errors as code 0.

I am going with the plain import rather than fully qualifying each use. This file uses the type many times, so an import keeps it readable. One sibling presenter, `AutoBuySetPresenter`, uses fully qualified `n.k.b` inline, and either style compiles. The change is not local. `BuyNovelPresenter`, `NovelCollectionOperatingPresenter`, `NovelCommentListPresenter` and `RelationshipPresenter` need the same swap. `AutoBuySetPresenter` also replaces `h.y.c.s.f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Callers of these public getters probably pass the result straight to `.D(...)`. Their declared types still need a look, in case any of them name `b` explicitly.

The renamed type must be the same interface that `n.k.b` resolves to, or the `.D(...)` subscriptions will stop compiling. That is worth checking against the Rx dependency the build actually uses. The risk is at compile time, not in behaviour. A test only needs to pin down that each action still forwards to the right `IComicDetail` callback with the same codes and is a no-op when the view is null.